In the education entry of a resume, the year range shows the start year with its original dots (e.g. "2015.09-2019-06") while the end year uses dashes. Both halves should use the same dash format so the period reads consistently.

Right now EduExp fills startYearBuffer and endYearBuffer with the years after turning dots into dashes. The end buffer also gets a "present" marker when it is empty. But year is built from the raw startYear string plus the end buffer. The comment even says the start part keeps the raw dotted text. So the start half shows dots and the end half shows dashes. That mismatch is the bug.

The simplest fix is to apply the same dot-to-dash replacement to startYear where year is assembled, and to update the comment to match. I could use startYearBuffer instead, but appendIfPresent probably leaves the buffer empty when startYear is blank. That would change how year looks for a missing start, so I keep the direct replacement. A test should check a dotted start and end, such as "2015.09" to "2019.06" giving "2015-09-2019-06". It should also check an empty end year, so the present marker still follows a dashed start.